Screens that need the weather repository must currently build its server API and local store themselves before getting the shared instance. I want one no-argument way to obtain the app's repository, already wired to the shared HTTP client and the local store, so callers stop repeating that setup.

Today `MainRepository.getInstance(remoteApi, localSource)` creates the singleton with double-checked locking, so every caller must already hold a `WeatherApi` and a local source. Callers probably duplicate that wiring, and only the first call's arguments matter. I'll add a static `provide()` that, if `INSTANCE` is null, passes `HttpConfig.weatherApi()` and a new `TaggedDispatcher` (the local store) to `getInstance`, then returns `INSTANCE`. Reusing `getInstance` keeps creation under its existing lock rather than adding a second path.

`HttpConfig` needs a matching `weatherApi()` that builds its instance on first use and returns `retrofit.create(WeatherApi.class)`. Since Retrofit may be rebuilt, each call makes a new service, so the null check in `provide()` avoids building one when the repository exists. Two threads racing past that check may each build a service, but `getInstance` still keeps one. A test should pin that repeated `provide()` calls return the same object and work before `HttpConfig` is otherwise set up.